The adapter and listener names in the example list screens are too generic and clash with each other. ExampleAdapter does not say it backs a list. The adapter's click handler is wired through a project-local OnItemClickListener that shares its simple name with the list library's own listener, so readers cannot easily tell which contract is in play. I want clearer names for these pieces, with row selection and click behaviour unchanged.

Right now ExampleListFragmentV2 builds an ExampleAdapter, attaches it to the recycler view and registers a click handler. That handler is an anonymous com.ixleno.aigwxz.xzui.activity.tools.OnItemClickListener, written out fully qualified. The fragment lives in that same tools package, so the simple name OnItemClickListener, used for the itemClickListener field, probably refers to the project's own interface. The adapter method, though, is BaseQuickAdapter.setOnItemClickListener, and the onItemClick override already takes BaseQuickAdapter, View and int. That is the library's shape, so naming the project type there obscures what is really being passed. I will name com.chad.library.adapter.base.listener.OnItemClickListener explicitly for the adapter and leave the simple name free for the fragment-level listener. The other option is to rename the local interface. That touches more callers, and the library listener is the honest type for this call anyway. The body of onItemClick stays as it is, so the selection update and the listener notification happen in the same order as before.

Alongside this, the adapter class becomes ExampleListAdapter, with its constructor and item_example_list layout otherwise the same. The import, the field and the construction site in this fragment have to follow. Related renames elsewhere go with it: BaseTitleNavigatorAdapter and ExampleListFragment's setOnExampleSelectedListener. Every reference to the old names across the project still needs a look so the build stays clean. A test should confirm that tapping a row still moves the selection and still fires the fragment's listener with the right item and position.